MenuItemClickHandler's mode-1 path is tied to a MenuTarget type. That abstraction is being folded into DragContext, which also provides wrapMenuItem. Callers that hold a DragContext need to build this handler directly, with click behavior unchanged: wrap the item, then forward it to the listener.

Today the mode-1 constructor takes a MenuTarget and stores it in the untyped `target` field. In the default branch of the click dispatch, the handler casts `target` back to MenuTarget, calls wrapMenuItem on the clicked item, and passes the result to the stored OnMenuItemClickListener. The only thing the handler needs from its target is wrapMenuItem. Since the owning object is now a DragContext, the simplest approach is to retype both the constructor parameter and the cast to DragContext. I'm avoiding an extra interface or adapter because it would add a layer that nothing else uses.

The constructor and the cast have to change together. If only one changes, the default branch throws ClassCastException at click time. Every call site that creates the handler in mode 1 has to pass a DragContext instead, and DragContext has to expose wrapMenuItem. Both still need a look across the project. A test should build the handler with a DragContext, click, and check that the listener receives exactly the wrapped item.